The Compose lambdas return the Unit singleton through several different local wrapper types, such as UnitValue, core.Unit and n9.Unit, using inconsistent field names. They should all use the standard kotlin.Unit.INSTANCE, so that return values match the declared kotlin.Unit type and the code reads consistently.

In PanelContentLambda, the file imports core.UnitValue and invoke assigns UnitValue.INSTANCE to a local declared as kotlin.Unit. That means the declared type and the value's source disagree. The same drift shows up elsewhere. Some files import app.core.UnitValue, core.Unit or n9.Unit. Others reach for INSTANCE, instance or a, or call base.UnitValue inline as a launchedEffect key. Callers probably compare against or cast to kotlin.Unit, so one canonical singleton avoids type mismatches.

The fix is to replace the import with kotlin.Unit and reference Unit.INSTANCE. I won't keep the wrapper and adapt it, because the local is already typed as kotlin.Unit. The unit local can keep its fully qualified type. After the change it just matches the import. Every file that uses any of these wrappers needs the same swap, and I still need to check whether UnitValue and the others are used anywhere else before removing them. Compiling the code is the main check. A test could assert that invoke returns kotlin.Unit.INSTANCE for each branch.